When the download-entry DAO cannot be created, the getter prints the error and returns null. Callers then crash with a NullPointerException instead of treating it as a failed query. A failed lookup or listing of download entries should yield null rather than crash, consistently with the other DAOs.

Right now `getDownloadEntryDao` in `DBController` catches the `SQLException` from `mDBhelper.getDao(DownloadEntry.class)` and prints it. It leaves `downloadEntryDao` unset and returns null. It is the only getter that behaves this way. The DAO wrappers probably call methods on the returned value straight away, so a failure becomes an NPE at the call site. `QDBController` has the same quirk. Guarding for null in every caller would work, but it spreads the special case around. Instead I make the getter declare `throws SQLException` like its siblings, so the existing SQLException handling in the callers covers it. The field still stays unset on failure, so a later call retries.

Because the signature changes, every caller of `getDownloadEntryDao` in both controllers must now catch or propagate `SQLException`. The compiler will flag them, and I still need to go through each one. Where a caller already returns null for other SQL failures, it should do the same here. Tests should pin down two failure modes. In the first, `getDao` itself throws, and `queryAll` must return null rather than throw. In the second, the DAO exists but the table has been dropped, and `queryById` must return null. The second case is worth covering for the speed-dial and video-site DAOs too.